A daltavia:// link tapped outside the app (for example one pointing at a member's page) does not open the matching screen. If the user is signed in, the link should open that screen right away. If not, the link should be kept and the splash shown, and after sign-in the main screen should offer to open the kept link.

Today MainActivity.onCreate always inflates daltavia_activity_main, wires up the tab host and registers on AppBus. An incoming daltavia:// view intent gets no special handling. The only extra intent work happens in onNewIntent, through the PushNotifyService helpers. I plan to put link handling in a separate module and keep it out of the activity. At the top of onCreate it decides whether to stop early. It stops when checkSaveSchema reports that it stored the link (the signed-out case, where the splash should start), or when checkLaunchSchema returns false. Otherwise the normal layout setup continues. onNewIntent also runs the module's check(), so a link that arrives while the activity is alive is handled too. Whether the activity finishes itself on the early-return path probably belongs to the module, and I still need to check that.

An early return means setContentView, tabHost and the bus registration never run. onDestroy would then unregister an object that was never registered. So I guard the unregister on tabHost being non-null, since a null tabHost marks the short-circuited path. Declaring MainActivity as the handler for the link in the manifest is also needed. The test has to cover three things. First, the link resolves to MainActivity. Second, a signed-out launch starts SplashActivity. Third, after sign-in a plain launch shows a dialog whose positive button opens MemberDetailActivity with target_id, and a signed-in launch with the link opens that page directly.